Calling getXmlClient (the upload path does this, probably) silently replaces the app's shared API client with an XML client that has no token interceptor. Until reNewClient runs, later getClient() calls hit the wrong converter without auth. Requesting an XML client should leave the shared client untouched.

Right now getXmlClient builds an OkHttpClient with 25-second connect and read timeouts, then a Retrofit with the given base URL and SimpleXmlConverterFactory. It assigns that Retrofit to the static retrofit field before returning it. The field comment even says that whichever builder ran last decides what getClient() returns. So an unrelated XML call quietly changes the app's main API client, dropping the token interceptor and the JSON setup, until someone calls reNewClient. I could have getXmlClient call reNewClient afterwards to restore things. That would still leave a window where another thread sees the XML client, and it would rebuild the main client for no reason.

The cleaner fix is to return the freshly built Retrofit without storing it, so reNewClient stays the only writer of the shared field. Both comments need rewording to match. Any caller that relied on getClient() returning the XML client after getXmlClient probably needs a look. A test should take getClient() before an operation that builds its own client, such as two gallery uploads. Afterwards it should assert that getClient() returns the very same instance.